When a page in the in-app WebView links to another site and that site opens in the same view, its script can still call the JS bridge and get answers like the app version. Bridge calls should only be served for the app's own pages. Calls from any other page should get no reply.

Right now handleOnMainThread passes every incoming message array straight to handle, whatever page is loaded. The WebView follows outside links in place, so once the user taps through, the foreign page inherits the same bridge. Its calls reach the subclass handlers and get callbacks. The simplest place to gate this is that single entry point before dispatch. I'd rather not add checks inside each subclass's handle, because any handler added later could miss one. I'll test webView.getUrl() with the existing ApiUrls.isExternalUrl helper, so "our host" means one thing across the app. I'm not writing a new comparison here.

Dropped calls get no reply at all, not an error callback. A null or odd URL is handled however isExternalUrl treats it, which still needs a look. A test should open a page, follow an outside link, call getAppVersion, and assert that no callback arrives within a timeout.